The highlight list adapter, like the other selection adapters for notes, PDF notes, PDF highlights and PDF bookmarks, tells the background selection thread what to do by passing bare numbers such as 0, 2, 3 and 9. Nothing in the call says which operation a number means, and the same code has to match up across several adapters and the handler. I want every one of these call sites to name the request it makes (load, filter, delete, search) so readers can follow it and mismatches are hard to introduce. Behaviour must stay exactly the same.

Today the highlight adapter builds an EpubSelectionThread for each action and passes a plain integer as the third constructor argument. setHighlightList passes 0 and then starts the thread. All seven colour-filter branches in the click handler, from hilight_color1 through hilight_color_all, pass 2 and then call filterEpubSlectionItems with the colour tag. The delete button passes 3 before calling removeEpubSelection on the whole list. The search path passes 9 before searchEpubSlectionItem. The only guide to these numbers is comments like "thread type 0" or "thread type 9", and those are not kept in sync with anything.

The trouble is that the number is a shared protocol. The thread and, probably, the handler that receives its results branch on it, and other adapters use their own numbers: the notes adapter uses 6 to load and 8 to filter, the PDF notes adapter uses 16 and 8, the PDF highlights adapter uses 15 and 2, and the PDF bookmarks adapter uses 21 and 22. A typo in any of these compiles cleanly and sends the wrong request. Putting names on the codes in one place, on EpubSelectionHandler, which already receives the results, makes each call say what it means and gives one definition that every adapter refers to.

I am naming them after the request, not the caller: REQUEST_INIT_HIGHLIGHT for the load, REQUEST_TYPE_FILTER_HIGHLIGHT for the colour filter, REQUEST_TYPE_DELETE_HIGHLIGHT for delete and REQUEST_TYPE_SEARCH_HIGHLIGHT for search. I could have turned the codes into an enum, but that would change the EpubSelectionThread constructor signature and whatever switch statements read the code, which goes well beyond a readability fix. Plain static final int constants leave the constructor as it is, still work as case labels if the code is used in a switch, and let me change the adapters one call at a time.

The main thing to get right is that each constant holds exactly the value the call site passes today. If REQUEST_TYPE_FILTER_HIGHLIGHT were anything other than 2, the colour filter would quietly run a different branch. The same filter constant also has to serve the PDF highlights adapter, which passes 2 today, and the notes filter constant has to cover both the notes and PDF notes adapters, which share 8. I should also check whether any other code still passes these numbers literally, or compares against them, in the thread or the handler. Any such place should switch to the constants too, or the two definitions could drift apart later. I am leaving the existing "thread type N" comments alone for now. They will still be accurate as long as the values do not change, but they are now redundant, and I will want to look at them again.

The other changes follow the same pattern: the notes adapter's load and filter calls, the PDF notes adapter's load and filter calls, the PDF bookmarks adapter's load and delete calls, and the PDF highlights adapter's load and filter calls. Every constant those use has to exist on EpubSelectionHandler at the same time as this file is changed, or the build breaks. This file only needs the four highlight constants.

A test should pin each constant to its current numeric value, so that a later renumbering fails loudly and does not silently misroute requests. Beyond that, a simple check that loading, colour filtering, deleting selected items and searching highlights return the same lists as before would confirm that behaviour is unchanged.